The browser screen's activity class has some small readability snags. In the menu click handler a local is declared on one line and assigned on the next. The share and open-elsewhere branches use a redundant `this.` qualifier on the web view field. The progress callback's parameter shadows the progress bar field, so it needs an awkward outer-class qualifier and a comment explaining it. Tidy these up without changing behaviour.

Right now `menuClick` declares `PopupMenu popupMenu` on its own line, then logs, then assigns it. Folding the declaration into the assignment reads better and changes nothing. In `onMenuItemClick`, the share and "open in another browser" branches call `this.webView.getTitle()` and `this.webView.getUrl()`. The neighbouring branches already use plain `webView`, for example `webView.reload()`, so dropping `this.` makes them consistent. The clumsiest case is the anonymous `WebChromeClient`. Its `onProgressChanged(WebView view, int progress)` parameter hides the activity's `progress` field, so the code has to write `BrowserActivity.this.progress.setProgress(progress)` and add a comment to justify it.

I could keep the qualifier and only reword the comment, but removing the shadowing itself is cleaner. Renaming the parameter to `newProgress` lets the body be `progress.setProgress(newProgress)`, with `progress` resolving to the outer field, and the comment can go. Renaming a parameter in an override is harmless because Java matches overrides by signature, not by parameter name. I need to be sure no other local in that scope is called `newProgress`. Nothing else in the class depends on these names. Since this is purely a refactor, the existing behaviour should hold: the progress bar tracks page load, and share and open-elsewhere use the current URL. A quick manual check of those paths is enough.